ResMapManager exposes one-letter aliases, b for getRomBridge and e for obtainStyledAttributes, alongside the real methods. It also has helpers with a stray "2" suffix. Callers such as VSpinner use these cryptic names, which makes the code hard to read. The shorthand should go away so that every widget calls the descriptive names.

In VSpinner.init, themedContext is the plain context when the global theme is active. Otherwise it comes from ResMapManager.b(context), and the javadoc above init also refers to ResMapManager.b. In ResMapManager, b only forwards to getRomBridge, and e only forwards to obtainStyledAttributes. They add nothing except an unreadable name. I'm removing both aliases rather than keeping them as deprecated shims. The real methods are already public, so nothing is lost. Removing them also means any remaining caller fails to compile instead of silently staying on the old name. While I'm in ResMapManager, doLayoutAttrParser2 and obtainTypedArray2 lose their "2" suffix, since no unsuffixed twin sits alongside them.

Every caller has to move in the same step: VSpinner (code and comment), VigourSeekbar, VAboutView and VSearchView. VSearchView also uses e, so it switches to obtainStyledAttributes. I still need to search the rest of the project for other uses of b, e, obtainTypedArray2 and doLayoutAttrParser2. The behaviour is unchanged, so the build is the main check. A quick test could still confirm that VSpinner gets a bridged context when the global theme is off, and the caller's own context when it is on.